When a preload broadcast names a workspace layout before the launcher has ever started, the named layout is ignored. Opening the database for the first time creates the favorites table and fills it from default_workspace.xml. The table is then no longer empty, so the named layout is never loaded. A device that is provisioned with a custom layout ends up showing the stock home screen instead. The preload should fill a newly created table from the layout it names. It should still leave an already populated table untouched.

Right now loadFavorites(int) calls openHelper.getWritableDatabase() first and checks whether the favorites table is empty afterwards. When the database doesn't exist yet, DatabaseHelper.onCreate runs inside that call. It creates the table and always fills it from R.xml.default_workspace. When control returns, queryNumEntries is above zero whenever that default layout produced any rows. The method then returns 0 and the requested xmlResId is never used. So a preload that runs before the first start is silently replaced by the default layout.

The simplest fix is to tell the helper which layout to use before opening the database. I'll give DatabaseHelper an xmlResId field that defaults to default_workspace. loadFavorites(int) sets it first, mapping 0 to the default as it already does, and onCreate fills from that field. I considered skipping the fill in onCreate and leaving every load to the caller. But the provider probably also opens the database through other paths such as query, and those should still get the default layout on first creation. Setting the field keeps that default for every other caller. The method is synchronized, but that only covers loadFavorites itself. If another path opens the helper at the same moment it may see a stale field value, so those paths still need a look. The rows onCreate adds aren't counted, so a first-time preload returns 0 even though the table is now filled. The Javadoc should say that.

Tests should pin down two cases. First, a preload before the first start fills from the named layout, so a layout without favorites leaves the home pages and dock empty. Second, a preload with a null name falls back to the default, and a preload into a non-empty table still adds nothing. The test setup needs to start the Launcher lazily so that a preload can run first.